The message listener type in the nearby messages package is called `g`, which tells readers nothing. Code that forwards message updates to listeners, and users who implement one, need it to be recognisable as `MessageListener`. The listener's behaviour should stay exactly as it is today.

Right now `kp` is a `w.a` stub that also implements `ko<g>`. It holds a `ba<g>` handed in through its constructor, and `a()` returns that holder. The class comment says it forwards update lists to the listener through the `ba`, and that both `ae` callbacks do nothing. The code is correct, but `g` is unreadable. Since the type is being renamed to `MessageListener`, every generic argument here has to follow: the `implements ko<...>` clause, the field, the constructor parameter and the return type of `a()`. Nothing else in `kp` changes.

Other code has to move in step. `kq` extends `ba.c<g>` and casts to `g` before calling `ah.a`. In `kz`, the `instanceof g` check picks `kp`, and its doc comment names `g`. I also need to look for any remaining references to `g` elsewhere. A test should check that a `MessageListener` registered through `kz.a` yields a `kp`, that `a()` returns the same holder, and that update lists still reach `ah.a`.